When writing the multipart body fails with an IOException, the request currently goes out with a truncated or empty body, and the failure is only logged. When a non-zero result arrives without parseable response data, building the error crashes with a null pointer instead of returning an ApiException. Both cases should surface as clean, meaningful failures.

In the body-building method of CustomMultipartRequest, multiPartEntity.writeTo(bos) sits in a try/catch. On IOException the catch only logs and then falls through to bos.toByteArray(). The server then gets whatever partial bytes were written, and the caller sees no error. Logging alone is not enough here. I still log, but I also rethrow as an IllegalStateException wrapping the cause. That way the failure stops the request, and the original exception is not lost. I use an unchecked exception, probably because the method signature doesn't allow IOException. I should still check how Volley's getBody callers react to a runtime exception.

In response parsing, the error branch calls rspData.getResult() and rspData.getMsg() directly. If the JSON did not yield an object, rspData is null, and an NPE replaces the intended ApiException. I guard those two setters with a null check and still throw volleyError, so the catch below still returns Response.error. Tests should cover a writeTo failure producing an exception, and a null rspData producing an ApiException with no code or message set.